Several map sheet paths misbehave. When directions close, the fragment reports the opposite of what the host listener answers. An open-link event with no link crashes while logging instead of being ignored. A friends update with no list clears the markers but then carries on into the comparison step. Each should behave as its comment describes.

In the directions-closed handler, the method returns true only when a listener exists and `onDirectionsClosed()` returns false. The comment admits it negates the host's answer, but callers probably expect the host's own result, so the negation is the bug. The fix is to pass the answer through, keeping false when `directionsEventListener` is null. In `onOpenLinkEvent`, the debug log calls `getLink().toString()` before the null check, so a null link throws before reaching the early return. Passing the link object to the formatter lets the log print it even when it is null, and the existing check then ignores it. In the friends update, a null `newFriends` enters the reset branch and clears `friendMarkers`, but the code then falls through to work out which friends were removed against a null list. That probably fails or does nothing useful.

For friends, I am adding an early return when `newFriends` is null, inside the existing branch and after the clear. I am not reordering the wider condition. Nothing else in this file needs to change. Tests should check three things. The directions-closed return matches the listener's answer, both true and false, and is false with no listener. A null-link event does not throw. A null friends list clears markers and returns without error.